On the tenant certificate section of the person screen, all three picture slots respond to taps even when fewer certificate pictures exist. Tapping a slot with no picture behind it should simply do nothing, rather than trying to open a picture that is not there.

Right now, when certificate_pic is non-null and non-empty, each of the three slots gets a click listener for index 0, 1 or 2. That happens even if the list holds only one or two entries. The listener's onClick passes the list and its index straight to SeeBigPic without checking anything, so tapping an empty slot asks the viewer for an index past the end of the list. That is probably an out-of-bounds failure or a broken viewer.

I could attach listeners only to slots that have a picture. But the setup code wires all three uniformly, so the simpler guard is inside onClick itself: if index >= urls.size(), return. That covers every place the listener is used. I'll reword the setup comment so it says extra slots open nothing. The listener in Fg_Person_18 has the same shape and gets the same guard. A test should check that with one picture, tapping slot 0 opens the viewer and slots 1 and 2 do nothing.